The interstitial callbacks that apps receive are crossed. A freshly loaded interstitial is reported as failed or closed, and tapping a showing interstitial is reported as "ready". When a rewarded ad is missing and an interstitial is shown in its place, the pending reward is only paid if the user taps the ad. Loads that fail are never retried, and the app is never told about the failure. Ready should mean loaded, and a failed load should be reported and retried after a short delay. A substituted reward should be paid exactly once, without needing a tap. An app-open ad that cannot be shown should be replaced with a fresh one.

Right now `InterstitialPlacement`, on finding itself marked ready and able to show, clears the ready mark and calls `listener.onPlacementFailed`. The comment there says the subclasses report a loaded ad that way, right after `markReady`. The controller reacts to `onPlacementFailed` by going through `onAdClosed`, so an app hears "interstitial closed" the moment an ad loads. "Interstitial ready" arrives only through the path a click on the fullscreen ad triggers. The pending reward for a rewarded request that fell back to an interstitial is paid inside that ready handling, so the reward depends on the user tapping the ad.

The root cause is the single misrouted call in `InterstitialPlacement`. Calling `onPlacementReady` there makes load mean ready. I could leave the mapping alone and translate it in the controller with some flag. But that keeps two meanings on one callback, and the controller's failure path could never be used for real failures. So `onPlacementFailed` goes back to meaning a failed load. The controller has to report it as "interstitial failed" or "reward failed", and schedule a reload instead of treating it as a close.

That moves the pending-reward payout. Once `onPlacementReady` fires on load, the reward for the substituted interstitial is paid when the next interstitial loads after the one shown is closed and expires. The order is: interstitial expired, reward rewarded, reward ready, interstitial ready. The pending state must be cleared as it is paid. A later load, even from a different ad unit set through `RequestStore`, must not pay a second time. The click handling also has to stop producing any ready callback, so a tap yields nothing heard. I still need to check whether other placement subclasses rely on the old failed-means-loaded convention.

For retries, the controller should probably post a delayed reload on the main looper after a failure, for both interstitial and rewarded. Readiness must not come back early. At 900 ms after the failure neither ad may be ready, and by 1100 ms both should be. Separately, the app-open manager should drop an ad that fails to show, for example because the activity in front is finishing, and load a replacement rather than keep a stale instance.

The existing controller test needs updated expectations. It should check that "interstitial ready" is heard on load, that clicking yields no callback, and that after closing, "interstitial expired" comes before a fresh "interstitial ready". The fallback test should close the ad rather than click it and check the exact sequence. It should then offer a second unit and assert that "reward rewarded" appears exactly once. A new test should withdraw demand, check that both failure callbacks are heard, offer demand again, and assert readiness is false at 900 ms and true after 200 more. An app-open test should use reflection to confirm that after a failed show nothing is showing and the held ad is a new, non-null instance.